The order book screen's parsing and depth code is hard to follow because of vague local names. The ask and bid arrays are called sellAttr and buyAttr, each price level is read into dataArray, and the running depth percentages are tmpSell and tmpBuy. Other screens and services have the same problem. Anyone reading or fixing the depth calculation has to work out what each variable means. Please give these locals names that say what they hold. Behaviour must not change: the same rows, the same truncation to int, and the same counts on every row.

In OrderBookFragment, the load code reads the pair's "ask" and "bid" arrays from the JSON response. Each entry is itself an array, and its three doubles go into a Candle marked "sell" or "buy", with date 0. The names tell the reader little. sellAttr and buyAttr are really the ask and bid sides of the book. dataArray is one price level. Later, tmpSell and tmpBuy are running totals. Each row adds its volume divided by the side's sum, times 100 times 100, and the result is written with setCount. The "tmp" prefix suggests a throwaway value, but these totals are the cumulative depth that every row shows.

I'm renaming with no change to logic. sellAttr and buyAttr become asks and bids, which match the JSON keys. dataArray becomes row. tmpSell and tmpBuy become sellDepth and buyDepth, because they accumulate the depth share. I considered sellLevels or cumulativeSell. asks and bids stay closest to the "ask" and "bid" keys, so a reader can map them at a glance. I'm keeping the single shared row variable declared outside both loops, as it is now. Moving it into each loop would be tidier, but that is a structural change this pass doesn't need.

The edge cases have to behave exactly as before. The compound assignment of a double into an int still truncates each share, so the last row can still end slightly below 10000. Empty lists still skip both loops, so nothing is divided by a zero sum. The debug println keeps its "Temp sell tic = " text and only prints the renamed variable. I'm leaving the message itself alone so log output doesn't change. All of these are locals, so nothing outside the method refers to them.

The same kind of cleanup runs through related classes. CheckOrderService gets pairTrades and trade. CandleChartFragment gets periodGroup, candleSet, volumeSet, chartJson and row. AllOrdersRVAdapter's constructor parameter becomes selectionEnabled, AlertService gets ordersToDelete, and TabsPagerAdapter gets pairName. Each is a private field, a field of a private inner class, a local or a parameter, so callers compile unchanged. I'll still search for leftover uses of the old names. Any test should confirm the output is unchanged. For a fixed ask/bid JSON, the sell and buy Candles should carry the same price, quantity and amount values. The setCount values should be the same truncated cumulative shares, for example a 5 of 200 row adding 250. Empty books should produce no rows and no errors.